When a screen opened from the QR scanner returns 15458 or RESULT_OK, the scanner is supposed to pass that result back to its caller and close. Today it stays open and the caller never gets the result. Both outcomes should be forwarded and the scanner closed.

The result handling in ScanQrActivity is a `when` that has, after an earlier branch, branches labelled 1220 and 1222. Those look like old request codes. Each branch then checks `result.resultCode` against 15458 or `Activity.RESULT_OK`, calls `setResult` with the same value, and closes. The subject of the `when` is probably the returned result code, or at least something that never equals 1220 or 1222. So these branches probably never run, and the comment's promise that 15458 and RESULT_OK close the screen is not kept.

I will label the branches with the values they are meant to handle, 15458 and `Activity.RESULT_OK`, so the label matches the inner check. I will leave the inner `resultCode` checks in place. They become redundant, but they are harmless. Because `when` takes the first match, I still need to confirm that no earlier branch already matches 15458 or -1. A test should launch a stub child that returns 15458, one that returns RESULT_OK, and one that returns some other code. In the first two cases the scanner should finish with that same code. In the third it should stay open.